An enemy that is cloned at runtime, for example through ccbCloneSceneNode, ignores walls. The original enemy sees that a wall stands between it and its target and chases around it, but the clone attacks straight through the wall as if nothing were there. Clones should behave exactly like the enemy they were copied from, including respecting collision geometry when deciding whether to attack. Without that, any scene that spawns guards by cloning gets enemies that hit the player through solid walls.

When EnemyAi clones itself for a cloned scene node, it builds a fresh instance. It copies fields such as attackAnimation, targetId and idleDelay, and it remaps the attack, spot and hit handlers to the new node ids. It never copies collider, so the clone's collider stays at whatever a new instance starts with. The line-of-sight check that keeps the original from attacking through a wall probably depends on that collider. Without it the clone sees nothing in the way and attacks.

The fix is to copy collider across in the same clone routine, next to the other plain fields. The collider describes the scene's geometry, not the node's own id, so sharing the reference is reasonable and needs no remapping, unlike the handlers. I still need to check how collider is set up originally. If it is built lazily or depends on the owning node, sharing might not be right, but it looks like scene-wide state.

For the test I build a scene with a mesh wall at x=55. A hunter enemy stands at x=50 with a 100 attack range, and a fox enemy at x=60 that the hunter targets by tag. The hunter's spot handler sets gSpotted and its attack handler sets gAttacked. At start, gSpotted must already be "yes". I then clear it, clone node 2 through the scripting interface, and run some frames. The test asserts that the clone spots the fox again, proving the clone is alive and targeting, and that gAttacked stays empty because the wall blocks the attack.